When the same error code is recorded for more than one car, saving it for the current car overwrites every existing row with that code and reassigns it to the current car. Each car's error history is lost. Errors should be kept separately per car, so one car's record never alters another's.

Right now updateOrInsertError builds its ContentValues and calls update on AppContract.Error.CONTENT_URI with a selection on CODE alone. Any row with that code, whatever its CAR_ID, gets rewritten, and presumably its car id too, since the doc comment says rows are rewritten to the current car. An insert only happens when no row anywhere has the code. So if car A already logged an error, car B hitting the same code steals car A's row instead of getting its own. The fix is to scope the selection to CODE and CAR_ID together, using mUserPreferences.getUserCurrentCarId() as the second argument. I'll also update the doc comment so it describes the per-car matching.

I prefer this to a query-then-insert approach because the update count already tells me whether a matching row exists. I need to check that the car id stored in cv comes from the same preference value, so that a freshly inserted row matches on the next call. A test should seed a row with the same code under another car, call the method, and confirm that two rows exist and the other car's row is unchanged. It should also confirm that a second call for the current car updates its own row and does not add a duplicate.